View lookups in the binding classes and in some activities use `R.ViewIds.<name>`, which is not how the project's generated resource class exposes view IDs. Those lookups need to use the standard `R.id` IDs so the code compiles and views resolve against their layouts.

In DialogQualityTaskBinding, each required view (tv_cancel, tv_quality_close, tv_quality_qualified, tv_quality_rectification) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds`, and it is unclear what that nested class is. The generated resources put view IDs under `R.id`, so these references probably do not resolve. The fix is to point every assignment at `R.id.<name>`. I am not adding an alias class, because that would hide the mismatch instead of removing it. The labeled `missingId` block and its break-on-first-null logic stay as they are.

The same pattern appears elsewhere. That includes DialogPhotoBinding, DialogPatrolRecordBinding, the fuzzy-query tab bindings, DialogMeterInputBinding, ActivityReportProjectBinding, and plain `findViewById` calls in IDD_Dialling_CodeActivity. All of them need the same switch. I should search the whole project for any remaining `R.ViewIds` use.

tv_cancel is shared across several layouts. That is fine because each lookup is scoped to its own rootView. A test should inflate each dialog and check that binding succeeds and that the bound views are non-null.